The texture classes report palette size through a member called `depth`, and the base class's palette-offset field is named `paletteSize`. Readers mistake one for the other. The names should match their meaning so that callers, such as the GXT loader skipping palette bytes, read correctly.

`TXDTexture` takes a constructor value named `paletteSize` that is really a palette offset. It also declares an abstract `depth` that subclasses use for the palette byte count. `SingleMipmapTexture` stores its value in `paletteSize2` and returns it from `getDepth()`. `PvrTexture` does the same with `paletteSize3`. The odd suffixes probably exist only to avoid clashing with the inherited `getPaletteSize()`. `GxtTexture.getDepth()` returns the palette byte size by format, and `TextureLoader` uses it to skip extra data.

I will rename the base constructor property to `paletteOffset` and the abstract member to `paletteSize`. That frees the plain name, so the subclasses can use a field called `paletteSize` and override `getPaletteSize()`. I also need to update `TextureLoader` and any other callers of `getDepth()` or the old accessor, and those still need a look. This is a pure rename, so behaviour should stay the same. A test should check that the GXT palette skip still advances by the same byte count.